Request codes passed to getData and matched in handleMsg are bare integers scattered across activities, such as 35 for the international materials list, 86 and 87 for detail loads, and 83 for collect. Nothing says what each number means, and the sender and the handler can drift apart unnoticed. Each code should have one shared, named definition that every activity uses, with behaviour left unchanged.

In InternationalActivity, the list request calls getData with 35 and the jiaocailist endpoint. handleMsg then switches on msg.what and handles the reply under case 35. The two places are tied together only by the same literal. Several other activities work the same way, with 86, 87, 83 and 2608. A typo, or a reused number, would silently send a response to the wrong branch or to none, and a reader cannot tell what 35 stands for. I want one shared class of named constants under the net package. Each activity then refers to a name like the international list tag in both the request and the case label. Per-activity private constants would fix readability but not the risk that two screens pick the same number by accident. A central place makes collisions visible.

Each constant has to be a compile-time int so it can still sit in a switch case. It must keep the exact old value, because other code, perhaps BaseActivity or the network layer, may still look at the raw number, and that needs a check. Every activity that uses these codes has to switch over together. A test, or a careful review, should confirm that each constant equals its old literal and that the list response still reaches its branch.